The settings composable that draws a cache card's clear row, a button with a label and a description under it, is named `AutoPlayAudioQuality`. That name has nothing to do with what it renders and misleads anyone who reads the cache-clearing code or its call sites. It should carry a name that says what it is.

In `SettingsSection`, the function named `AutoPlayAudioQuality` draws an `OutlinedButton` that is enabled by `enabled`. Inside it, a centered `Column` shows the label and a smaller description. Its doc comment already calls it a cache card's clear row. In `CacheClearSection`, the two buttons "清除未收藏缓存" and "清除全部" call it. So the problem is only the name. The behavior is fine, and I am renaming rather than adding a new function and leaving a misleading alias behind. I am calling it `ClearCacheButton` and leaving the parameter list exactly as it is: label, onClick, description, selected, enabled, modifier, composer, changed, mask. That keeps both call sites valid after only a name swap. `selected` looks unused in the body that appears here, so I am not touching it.

Both calls in `CacheClearSection` have to change as part of this. I still need to search the project for any other callers of `AutoPlayAudioQuality`, including any audio-quality settings code that may really expect a function by that name. A test, or simply a compile, should confirm that every call resolves and that the cache buttons still render with their labels and descriptions and are disabled while clearing.